Several palette constants in the theme class carry names that contradict their colours. EMBER holds a green, RED, RED_LIGHT and RED_DEEP hold blues, and BLOOD holds a dark blue. Anyone styling a screen has to check the hex value to know what they will get. The names should say the colour they hold, and no colour value should change.

In ThemeStyle, EMBER is 0xFF3FBF4F, which is a green. RED is 0xFF1F5FD6, RED_LIGHT is 0xFF5C9BFF, RED_DEEP is 0xFF0B2A6E and BLOOD is 0xFF10388C, and all of these are blues. The names probably outlived an earlier palette. I will rename them GREEN, BLUE, BLUE_LIGHT, BLUE_DEEP and BLUE_DARK and keep every value. That is better than changing the values to match the old names, which would recolour the whole UI. It is also better than merging BLUE_DEEP into NAVY just because both are 0xFF0B2A6E. The class comment says shared values are deliberate, so each name can change on its own later. That comment lists RED_DEEP/NAVY as a pair, so it has to say BLUE_DEEP/NAVY now.

Every reference to the old names in other classes still has to be found and updated. The build will fail at any one I miss, which works as a check. Because the values stay the same, nothing on screen should change. A test that pins the hex value of each renamed constant, and checks that BLUE_DEEP still equals NAVY, would be enough. Other files also get unrelated local-name cleanups in the same pass.